Currency conversion in CurrencyTools gives wrong amounts in two ways. After a rate is set or computed, changing the source or target currency keeps that rate, so the new pair is converted with the old pair's rate. Also, the rate used in the multiplication is cut down to the display format's precision. Conversions should use the rate for the current pair, at full precision, so amounts are correct.

Right now setCurrencyFrom and setCurrencyTo only assign the field. The existing comment says exchangeRate is deliberately left alone, so a cached rate survives a currency change and is used for the new pair. I want either setter to drop exchangeRate to null when the value really changes, comparing with equals and handling null on both sides. Setting the same currency again then keeps the cached rate, while a real change makes the code compute the rate again. I could clear it on every call, but that throws away a good rate for no reason. I still need to check that every reader of exchangeRate treats null as "compute again" and never dereferences it.

In the conversion, the Float rate goes through formatPrice with currencyFormat before the multiply, so the multiplier only has the display precision. I'll build the BigDecimal from eRateFloat.toString() instead. That keeps the float's short decimal form and avoids the binary noise that new BigDecimal(double) would bring in. The product is still not rescaled.

Tests should check that changing either currency clears the rate and that setting the same value again does not. They should also check that 100.00 times 1.23 gives 123.0000, and that a rate with more decimals than currencyFormat shows stays whole in the product.